Shared helpers have renamed their parameters, so the user screen's call sites no longer compile. The navigation helper now takes `args`, and the bottom-sheet action fragment now takes `blocActionList`. The contact-communication action handling also needs to be exhaustive again. The user screen must build and behave as before.

In UserView, the GotoDetails event calls navigateSlideTo with a named `bundle` argument. The contact communications sheet builds BottomActionsFragment with a named `list` argument. Both helpers have been reworked so their parameters are now called `args` and `blocActionList`; CalendarsView and HomeView are being updated the same way. Named arguments that no longer match are compile errors, so I rename them here too. I keep the named form rather than switching to positional arguments, because the parameter order may differ and names keep the intent clear.

The `when` over ContactsCommunication in the action callback probably no longer covers every case, perhaps because the enum gained values or the `when` is now used as an expression. So I add an `else -> Unit` branch, as HomeView does for its news items. Unhandled communication types will do nothing, which matches today's behaviour for anything without a branch. A test should check that GotoDetails still passes "user_id", and that the existing communication actions such as COPY still reach onInteraction.